The popup team list in MyTeamActivity is hard to read. Its page counter is called `paye`, which looks like a typo and does not say that it belongs to the popup rather than the main list. The method that builds the popup creates a list that is never used. It also passes a bare -1 as the popup size, and nothing says what that means. I'd like this code tidied so its intent is clear to the next reader. Paging, data loading and the popup's size and placement must behave exactly as they do now.

The activity keeps its own page counter for the main list and a second field, `paye`, for the list shown in the popup. `paye` is reset to 1 when an item is tapped to drill into a member's team. It goes up by one in the popup's `onLoadMore` before requesting the next page through `GetParamUtil.getMyTeam`. When data arrives, it decides between replacing the adapter data, when it equals 1, and appending it, when the page is not empty. Nothing is wrong with the logic. The problem is the name: it reads like a misspelling of "page", and a reader could easily mix it up with the main list's counter. The existing comment even has to explain that the two are separate. I'll rename it `popupPage` everywhere it is used and update that comment to match. That is the declaration, the reset in the item click listener, the increment and request in `onLoadMore`, and the `== 1` check.

In the same method, `lstManger` is declared and filled with a fresh `ArrayList`, but it is never read. The adapter is built from `recordList`. I'll delete the declaration. If `ArrayList` or `List` imports end up unused, they may need attention, but other code in the file probably still uses them, so I'll check before touching any import.

The call to `makePopupWindow2` passes -1 as its third argument. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the popup is sized exactly as before. This needs the `android.view.ViewGroup` import. I'm leaving the -1 passed to `showLocation` alone. What that argument means there is unclear, and naming it without knowing would be guesswork.

None of this should change runtime behaviour, so a test should pin down the existing paging contract. Tapping an item resets the popup counter to 1 and requests page 1 for that user id. Each load-more raises the counter by one and requests that page. A response for page 1 replaces the adapter data. A later non-empty page is appended, and an empty one is ignored. The popup width should still be the match-parent value. Related small cleanups elsewhere, such as renaming a static field in LoginActivity and inlining locals, follow the same readability goal.